The parameter of `getCredentialPhotoModel` in `CredentialsPhotoActivity` is misspelled as `rquestCode`. The typo makes the method harder to read and search, and it clashes with the usual `requestCode` naming. It should be spelled `requestCode`, with no change in behaviour.

`getCredentialPhotoModel` takes an int that it compares to each photo type. It walks `photoViewAdapter.getPhotoModelList()` and returns the first model whose photo type, parsed with `Integer.parseInt`, equals that int. The parameter is spelled `rquestCode`, which is a typo for `requestCode`. I am fixing it alongside similar typo renames elsewhere, such as `responsea` and `spplitTmps`.

The parameter is local to this private method, so renaming the declaration and its one use in the comparison is enough. Callers pass the value by position and do not change. I am leaving the logic alone. The null guards stay, "01" still matches 1, and a non-numeric type still throws NumberFormatException, as the comment says. No new test is needed beyond checking that the code still compiles and the existing matching stays the same.